The command-line launcher for the AutoPass GUI wraps each element of its argument array in an explicit (String) cast before reading it as the command or as the product name. These casts do nothing, since the elements are presumably already strings. They clutter the code and raise redundant-cast warnings. The argument handling should read cleanly, and every option should behave exactly as it does today.

Today the launcher reads args[0] into cmd when numArgs is at least 1. For the -a, -d, -i and -e options, each taking exactly two arguments, it reads args[1] into productName. Each of these reads has a (String) cast. args is probably a String array, which the other tools that get the same cleanup suggest, so the cast is a no-op and only produces compiler or IDE warnings. I should confirm the field's declared type before dropping the casts. If it were an Object array, removing them would break compilation.

The fix is to drop the casts and leave everything else alone. The numArgs checks, the getPdf lookup, the secMod calls and handleAPError stay the same. There is no reason to rework the if/else chain, since the goal is warning cleanup and not a change in behaviour. The same pattern appears in LicUtil and WriteVersion, so I'm cleaning those up together for consistency. No new test is needed beyond compiling and running the existing option paths, since -a, -d, -i and -e with a product name should act as before.